The month/year picker keeps its state in two activity fields, savedCount and pendingCount. Those names hide the fact that one holds the zero-based month index and the other holds the year. Anyone reading or changing the picker listeners has to work that out first. The fields and every reference to them should be renamed so the names say what they hold.

In this listener, onClick builds pendingText as months[owner.org.savedCount], a space, and then owner.org.pendingCount, and writes it into leaveDateEdit. The class comment uses the same names. savedCount is really the month index from 0 to 11, because the picker listeners seed it from Calendar.MONTH and the next/prev listeners wrap it. pendingCount is really the year. I plan to rename the two activity fields to selectedMonth and selectedYear and leave the behaviour as it is. I am not adding accessors or a small holder object, because every listener already reaches into the activity fields directly, and that would be a bigger change than the naming problem justifies.

All readers and writers have to move together. That means the Join, Leave and Picker set listeners, the month next/prev listeners, the focus and click pickers, and the field declarations. Comments that mention the old names also change, including this Javadoc. There is nothing new for a test to cover. A check could still confirm that month index 11 with a given year still produces months[11], a space, and that year's digits.